The "more apps" section in settings has a test that checks which entries appear and what they are titled. It also checks that tapping one opens the detail page with the right title and install link. Nothing confirms that the app icons actually load, either in the settings list rows or on the detail page. A broken image load could ship unnoticed. The test should prove that each of those image views ends up showing the configured icon, not just that the text is right.

Today moreAppsFollowTheLoadedConfig opens SettingsSmsActivity and feeds it a config. It asserts that llMoreApps is visible, that the list has two children, and that the first is titled "Sample Notes". It then opens MoreAppActivity from the started intent and checks the title and the market link from more_app_install. The icon views view_more_apps_item_iv and more_app_icon are never looked at. The icons are probably loaded through Picasso. Its dispatcher batches work on the clock, and under Robolectric that clock is paused. So a plain read of getDrawable right after layout would likely still be null even when loading works.

I plan a small helper that loops until the ImageView has a drawable. Each pass advances the main looper by 300 ms with idleFor and calls TestEnv.settle(). The loop stops after 50 tries and returns whatever drawable is there. A single fixed idle could be flaky or depend on timing, and a bounded loop avoids both problems. If loading truly fails, the helper returns null and the getIntrinsicWidth call on it throws, so the test still fails with a clear signal and does not hang.

To pin down that the real image arrived, and not just any placeholder, I'll assert that the intrinsic width is 32. That is probably the size of the fixture icon the test config serves, and I need to confirm that in the test setup. A placeholder or a ColorDrawable would not report that width. I'll check both the first list row's icon and the detail page icon. That needs imports for Drawable and ImageView. The rest of the existing flow, including the launcher IntentFilter setup and the install click, stays as it is.